The Veltefen reward-video adapter tells the shared AdControl flow what happened by sending bare numbers (1, 2, 3, 4, 6) to the handler. Its class comment and inline notes describe message 6 as a reload request. The QQ adapter already uses the shared named message constants, and the TT adapter is moving to them, so the Veltefen adapter should speak the same vocabulary. After a successful play it should report "started" so the start time gets stamped, rather than asking for a reload. Its initSdk parameter names should also match the other adapters, so the three read alike.

Right now the Veltefen listener turns SDK callbacks into handler messages using literals. A load failure, an unknown id and a play failure all send 2, a click sends 3, and a close sends 4. PLAY_SUCCESS sends 1, resets playCompleted, then sends 6, which the comments call "retry_load_video". The class Javadoc lists the same numeric mapping. None of these numbers is tied to a name, so the link between this adapter and the switch in AdControl's handler depends on comments staying accurate.

QqAdControl already sends VIDEO_LOADED and VIDEO_START by name. The TT adapter is being moved to VIDEO_LOADED, VIDEO_START, VIDEO_CLOSE_GET and VIDEO_CLOSE_NO_GET in the same pass. The plan is to replace each literal here with the matching constant: VIDEO_ERROR for the three failure paths, VIDEO_CLICK for the click, VIDEO_CLOSE_GET for the close branch, and VIDEO_LOADED for success. The trailing 6 becomes VIDEO_START. I still need to check in AdControl whether VIDEO_START has the value 6 or a different one. If it differs, the handler will now stamp a start time after success instead of triggering whatever path 6 used to hit, and that is the intended meaning anyway. I am going with the shared constants rather than adding local ones in this class, because a local copy would just be a second place where the numbers can drift.

The ordering inside PLAY_SUCCESS stays as it is: loaded first, then playCompleted = false, then start. I will rename the two Message locals to loadedMsg and startMsg so the pair is readable. I will also rewrite the comment above them to say the start time is stamped instead of claiming a reload. I will update the class Javadoc to list the outcomes (success, show failed, click, close, start) by meaning rather than by number. If the comments kept numbers, they would go stale the next time a constant changes.

For initSdk, the TT adapter's signature is being changed to mainContext, webViewJavaScript, adCfgObj, isLoadVideoAd, orientation, and I will mirror that here. Those parameter names shadow the fields, so every assignment has to go through this.; the existing this.x = x form handles that. Any later use inside the method of mainContext, adCfgObj or orientation now resolves to the parameter, but it was just copied into the field, so the value is the same. The preload branch collapses to loadVideoAd(new AdDataObj(), orientation). It still uses an empty AdDataObj, so the first load sees the same defaults as before.

Things I am deliberately not touching: which SDK states map to which outcome, the clearing of curVideoAdDataObj in the branches that clear it, and the order in which the listener is set before init. Load failure and unknown id both still report show-failed, so callers see one outcome either way. Whether the close branch should distinguish VIDEO_CLOSE_GET from VIDEO_CLOSE_NO_GET the way TT does via playCompleted is a separate question. Deciding it would change behaviour, not just naming, so I am leaving it out of this change.

A test should drive the listener with each reward load and play state and check the handler's received what values. It should cover VIDEO_ERROR for LOAD failure, UNKNOWN_ID and PLAY_FAILED; VIDEO_CLICK for PLAY_CLICK; and VIDEO_CLOSE_GET for the close branch. For PLAY_SUCCESS it should check VIDEO_LOADED followed by VIDEO_START, in that order, with playCompleted false afterwards. It should also confirm that initSdk stores all four fields and triggers a load only when isLoadVideoAd is true.